The artist bio fragment overwrites its stored bio text with the accent-colored HTML each time the view is built. If the view is recreated, the font wrapping is applied again and links end up nested in extra font tags and spaces. The raw bio should stay unchanged, so repeat rendering looks the same.

In onActivityCreated the fragment takes the bio passed through setArtistBio and wraps every link in a font tag of ThemeColors.accentColor. It does this by rewriting "<a" and "/a>" with replaceAll, then writes the result back into the bio field before calling Html.fromHtml. Because the field itself is changed, any later run of onActivityCreated on the same instance starts from text that is already wrapped. That happens, for example, when the fragment's view is torn down and rebuilt. Each link then gets another font tag and another trailing space. The accent color is also baked in at the first run, so a later color change would only add another layer on top.

The fix is to build the decorated markup in a local string, pass that to Html.fromHtml, and leave bio as it came in. I am keeping the two replaceAll calls as they are and only changing where their result goes. The javadoc on setArtistBio says onActivityCreated "rewrites" bio, which is no longer true, so I am changing it to say it reads bio. Its non-null requirement still holds. A test should run the rendering step twice on one instance and check that the field is unchanged and that each link carries exactly one font wrapper.